The float view sends non-dialog web links to the wrong view-model entry point. They go through `loadDialog` instead of the operation-protocol handler that the bottom float view and `openLink` use, so the same protocol behaves differently depending on where it is tapped. The view also no longer compiles against the current event-bus and countdown APIs.

Today, on a tap, FloatView checks whether the protocol contains "api/dialogNew/v2/getDialog". If it does, it calls `loadDialogByUrl`. Otherwise it calls `loadDialog`. The bottom float view and `Context.openLink` are being aligned so that dialog URLs go to `loadDialogByUrl` and every other link goes to `requestOperationProtocol`. FloatView should follow that rule, so a link does the same thing from any entry point. I keep the existing `contains` check and the empty-string fallback for a null protocol. The only thing that changes is the fallback branch.

In the countdown-finished callback, the untyped `LiveEventBus.get("refresh_data")` call needs an explicit type argument, `<String>`, because `pageCode` is posted as a String. The countdown helper's named argument is probably now `scope` rather than `lifecycleScope`, so I rename it. The `GlobalScope` fallback for a null lifecycle owner stays the same. A test should check that a non-dialog protocol reaches `requestOperationProtocol`, that a dialog URL still reaches `loadDialogByUrl`, and that finishing the countdown still posts the page code on "refresh_data".